Shared-preference reads and writes are split across two helpers: the library's SPUtil and the app's own SPUtils. The two have different names and are called from many activities and request classes. We want a single preferences helper used everywhere, so that stored flags such as adConfig are read and written consistently.

In the splash screen I read the adConfig preference through com.miretix.util.SPUtil.getSP, but only when the network is available; otherwise it jumps straight to goToMainActivity(null). Other places mix SPUtil.getSP/setSP with the app's SPUtils.getString/putString. One example is AuthorizeActivity, which uses both. Keeping two helpers makes it easy for callers to drift apart. I'm moving every caller onto one utils.SpUtils class that offers both the getSP/setSP and the getString/putString forms.

Here that means swapping the import and the single getSP call. The key "adConfig" and the default 0 stay as they are, and so does the Integer cast. The same mechanical rename applies in MainActivity, OpenApiRequest, AuthorizeActivity, JavaScriptMethod and probably other files. Since keys and defaults are unchanged, I need to confirm that SpUtils is backed by the same preference file as the old helpers. If it isn't, values written before the upgrade would silently vanish. A test should write a value such as adConfig through the new helper and read it back with the same type. It should also check that a value written the old way is still found.